Property-page accessors and code generators are full of explicit downcasts, such as casting the accessor input to TypedElementFacade or JavaStandardParameter, or casting a chunk generator lookup. These casts are noise and hide type mismatches from the compiler. The code should be typed so these calls need no casts, without changing behaviour.

RcTypeAccessor reads and writes the Java bind through a cast: it takes c.getInput() and casts it to TypedElementFacade before calling getJavaBind or setJavaBind. The cast is there because getInput() on the panel apparently returns a less specific type. ParamTypeAccessor does the same with JavaStandardParameter, JpmsModulePropertyPanelProvider casts to Component, and JavaRecordComponentChunkGenerator casts the result of getCodeChunkGenerator. These are all one problem: the getters are probably not generic enough to carry the concrete type. So the fix belongs in those signatures, probably as a type parameter on the panel's input and on getCodeChunkGenerator, and not in more casts at the call sites.

Once the return types are precise, each accessor just calls c.getInput().getJavaBind() and c.getInput().setJavaBind(val) directly, and the TypedElementFacade import in this file becomes unused and goes. If an input ever has the wrong type, the error should show up at compile time, or where the generic is bound, instead of as a ClassCastException at the call. Behaviour should not change. A test should check that the record component and parameter accessors still round-trip setJavaBind and getJavaBind values.